In CreateAccountActivity's success handling, the local flag that records whether extended sign-up applies is called `fb`. The name doesn't say what it means, so the first-launch/extended-signup branch is hard to read. Rename it so the condition explains itself, with no change in behaviour.

When a request succeeds, the handler sets a local boolean `fb` to false. If `AppUtils.isExtendedSignup(this)` is true, it sets the flag to true inside a try block, which also does an unused `new Bundle()` and has an empty catch. Later, if `AppUtils.isFirstLaunch() || fb` holds, it clears the first-launch flag and calls `goToMain()`. The name `fb` is unclear and does not match what the value means, which is that extended sign-up is active. I'm renaming it to `extendedSignup` at its declaration, its assignment and its single use in the condition.

I'm leaving the odd try block and the unused `new Bundle()` as they are. This is a naming cleanup that matches similar renames across the project, and the control flow must stay identical. No test should change. Any existing test for the first-launch and extended-signup routing to main should still pass unchanged.